The bank card edit screen's input dialog still uses EditDialog's old method names for the title, confirm and cancel buttons. The dialog's API has been renamed, and other screens now use the new names. This screen needs to follow so the project compiles and all screens call the dialog the same way.

In BankCardEiteActivity, showInputDialog builds an EditDialog, sets the title to the item name, attaches a "确定" confirm listener, and attaches a "取消" cancel listener that dismisses the dialog. It calls setTitleText, setConfirmButton and setCancelButton. EditDialog is being reworked so that the title is set with setTitle and the buttons with setYesButton and setNoButton. The new EditTextActivity already calls setTitle this way. Its listener types stay EditDialog.ConfirmListener and EditDialog.CancelListener.

I will only rename the three calls and leave the listener bodies alone. Keeping old-name aliases on EditDialog would avoid touching this file, but it would leave two names for the same thing. The confirm body's handling of empty input, where the dialog stays open, does not change. Other callers of the old names probably exist and still need a look. A test should check that the title shows the item, that confirm passes the input, and that cancel dismisses the dialog.